The fields and parameters of MainPresenterFactory are named for the wrong things. contextProvider supplies the repository, modelProvider the favourite group presenter, viewModelProvider the main presenter, and repositoryProvider the scheduler provider. The class comment has to warn readers to trust the types over the names, and it is easy to pass the wrong argument when reading createPresenter. I want every name to say what it provides, so the warning is no longer needed. The factory must still build FolderListPresenter exactly as it does now, and callers must not have to change.

MainPresenterFactory holds a MembersInjector for FolderListPresenter and four providers. createPresenter calls get() on each provider, passes the results in order to the FolderListPresenter constructor, then hands the new instance to MembersInjectors.injectMembers. The wiring is correct, but the names are not. The injector is called viewProvider. The repository provider is called contextProvider, the favourite group presenter provider modelProvider, and the main presenter provider viewModelProvider. The scheduler provider is called repositoryProvider. Apart from saying what the factory produces, the class comment exists only to tell readers to ignore these names. The constructor call inside createPresenter reads as context, model, viewModel, repository, which says nothing about the real order of repository, favourite group, main presenter and schedulers that the constructor expects.

I plan a rename only, with no change in behaviour. The injector becomes membersInjector. The four providers become repositoryProvider, favouriteGroupProvider, mainPresenterProvider and schedulersProvider. I rename the fields, the constructor parameters, the parameters of the static create method and the references in createPresenter. The parameter types and their positions stay as they are, so every caller that passes arguments by position still compiles and behaves the same. The FolderListPresenter constructor also gets the same values in the same order, and that order is what the inline comment in createPresenter cares about. With honest names, the class comment can shrink to one line saying what the factory produces.

I could keep the old names and the warning, or add comments next to each field. Either way the confusion stays, and every reader has to check the types. I could also reorder the parameters so they read more naturally, but that would break positional callers and the generated wiring, so I keep the order. I choose the names to match the sibling factory for AlbumsInvitesPresenter, which gets the same cleanup: repositoryProvider for RepositoryImpl, mainPresenterProvider for the main presenter and schedulersProvider for SchedulerProvider. That keeps the vocabulary the same across both factories.

The name repositoryProvider moves from one type to another. Before, it held the SchedulerProvider. Afterwards, it holds the RepositoryImpl. I must not rename it in place and then carry on as if its meaning were unchanged. The safe way is to rename everything in one pass and then read createPresenter against the constructor order again. If anything looks fields up by name, for example through reflection, it would quietly break, so I still need to check for that. That seems unlikely here.

The null checks stay inert. assertionsOff is set to true in the static block, so the !assertionsOff guards never throw, just as before. I keep the comment that says so. A null provider still only fails later, when createPresenter calls get() on it. I do not try to fix that as part of a rename, and the comment continues to describe it correctly.

A test should build the factory through create with a distinct stub for each of the four types and a recording MembersInjector. It should then check that createPresenter passes the repository, favourite group presenter, main presenter and scheduler provider to the matching constructor positions. It should also check that each get() runs once and that the injector receives the constructed instance. Passing a null provider should still let construction succeed, with the failure only appearing when createPresenter runs.